Several local variables in the Database class have names that don't match what they hold, which makes the query code hard to read and easy to misread. A where clause for user-type roles is named after category dependencies. A query over form roles is named after sub-departments. A column index for the user type id is named after a department. A task's PR id is called packTypeId, and a task-action's tasklist id is called a department id. The aim is to rename these locals so each name says what it holds, with no change in behaviour.

The Database class builds many raw SQL strings and argument arrays inline, and several of the locals around them carry names that look copied from other methods. When saving user department roles, the where clause and its arguments for USERDEPARTMENT_USERTYPE_ROLE are called whereCategoryDependency and whereNamesCategoryDependency. The method that builds section headers stores a FORMROLE lookup in subDepartmentQuery. The department-role lookup uses wherer for its argument array and userDepartmentWithId for the index of ORGANIZATION_USER_TYPE_DEPARTMENT_USERTYPE_ID. In the task list reader, TASKLIST_PR_ID goes into packTypeId and the parsed attachment list is yourList. In both places that read task actions, TASK_ACTION_TASKLIST_ID lands in taskActionDepartmentId. None of these names is wrong in a way the compiler cares about. They mislead anyone reading the query logic, and this code already has plenty of traps, such as transactions that wrap only reads and actions matched on task id alone.

I'm keeping this a pure rename: whereUserTypeRole and whereNamesUserTypeRole, formRoleQuery, whereArgs, userTypeIdIndex, taskPrId, attachments, and taskActionTaskListId. Each new name except whereArgs comes from the table or column the value belongs to, so the link is plain at the point of use. I could tidy more while I'm here, such as the repeated loginResponseModel null checks, the transaction that never ends in the catch, or the string concatenation. That would mix behaviour changes into a readability change and make review harder, so I'm leaving the logic and the existing comments exactly as they are.

The main thing to check is scope. Every renamed variable is a local declared inside its block, so each rename has to cover every use in that block and nothing more. subDepartmentQuery is declared before the beginTrans call and assigned inside the do loop, so both the declaration and the use in fetchRawQuery need the new name. wherer and userDepartmentWithId are each used exactly once after being declared. The two taskActionDepartmentId declarations sit in separate methods, so I rename both. taskPrId, taskActionTaskListId and packTypeId appear to be read-only at the point of declaration. I still need to look further down those loops to see whether they feed a setter; if they do, those references must follow. The Java compiler will catch any reference I miss, because the old name will no longer resolve.

I need to watch for collisions. If a new name such as attachments or whereArgs already exists in the enclosing scope, the compiler rejects the duplicate, but a field with the same name would be silently shadowed instead. I'll check that Database has no fields with these names.

Nothing outside the file changes. These are locals, not fields or method signatures. Column and table enum names stay exactly as they are, so the schema and the SQL text sent to SQLite are unchanged.

For testing, the build is the main check. Existing tests around updateOrInsert for user-type roles, the department-role lookup, section-header loading with form roles, and task-list and task-action reading should pass unchanged. If those paths lack coverage, a test that inserts a role row and reads it back, and one that round-trips task attachments through the JSON column, would confirm the behaviour is the same. That includes the case where a null or empty column gives a null list.